The licenses entry on the profile screen is a full-width box with a single centered text button that calls back when tapped. Its composable is hard to read and maintain because nearly every framework call goes through short names whose meaning is unclear, such as `m0.n_2.I()`, `x0.b_2.a`, `r1.g_2.p` and `z1_2.a`. Nobody can tell at a glance which alignment, node setter or tracing hook is being used. The code should name the real Compose runtime, layout, UI-node and Material 3 APIs it relies on, and on-screen behaviour must stay exactly as it is. The same clean-up applies to the other composables that share this pattern.

Today `profileLicenses(onClick, composer, changed)` opens a restart group and skips if nothing changed. Otherwise it builds a box modifier, emits a box layout node by hand and places a text button inside it, aligned within the box. It starts and ends a trace section around the body and registers a restart lambda that calls itself again with `changed | 1` passed through a helper. The logic is sound. What hurts is that almost every call is an unclear short name. `m0.n_2.I()` and `T(...)`/`S()` are the tracing check, start and end. `x0.b_2.a` is the alignment companion, and `n()` and `e()` are two of its alignments. `androidx.compose.foundation.layout.b_2.h` builds the box measure policy. `m0.i_2.a` and `c()` are the composite key hash lookup and the invalid-applier failure. `r1.g_2.p` with `a()`, `e()`, `g()` and `b()` is the UI-node companion and its constructor and setters. `p1.v_2.b` materialises the modifier. `androidx.compose.material3.k_2.c` is the button. `z1_2.a` adjusts the changed flags.

I'll replace each of these with the API it stands for. That gives `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`; `Alignment.Companion` with `getTopStart()` for the box policy and `getCenter()` for the button; `BoxKt.rememberBoxMeasurePolicy`; `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`; `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`; `LayoutKt.modifierMaterializerOf`; `ButtonKt.TextButton`; and `RecomposeScopeImplKt.updateChangedFlags`. I'm choosing direct name-for-name substitution over rewriting the function into a higher-level form. A larger rewrite would risk changing group keys, changed-flag arithmetic or the call order the composer expects, and this task is about readability only.

The exact mapping matters more than anything else. If `n()` is mistaken for some other alignment, the box's content moves. If `e()` is not really center, the button shifts. If `e()` and `g()` on the node companion are swapped, measure policy and composition locals go to the wrong setters. Every group key (-1674864725, 733328855, -1323940314, 2058660585), the trace label string, the dirty mask `dirty & 0xe | 0x30000000` and the default mask 508 stay untouched. The restart path must still pass `changed | 1` into `updateChangedFlags`, so the rerun keeps bit 0 set as the comment says.

Some names are out of scope this time and stay as they are. These are `k3_2.a`/`k3_2.b` for the updater, `Intrinsics.c`, the foundation layout `g_2.i`/`j_2.h` modifier helpers and `k2.g_2.l(24)`. I'll leave them alone rather than guess at them. The `z1_2` import goes away because nothing here uses it anymore. I should probably check whether `m0.i2_2` is still needed here, and add imports for each newly referenced class.

The same pattern appears in the assessment pillar diagnostic card, the challenge progress header and the scroll indicator, plus other composables. Those files get the matching treatment, including `Arrangement.INSTANCE`, `ColumnKt.columnMeasurePolicy`, `MaterialTheme` and similar, so the codebase reads consistently. Each of those mappings needs the same careful check against what the old accessor actually returned.

For verification, a compose UI test should pin down that the licenses button renders centered horizontally within a full-width box. It should also confirm that tapping it invokes `onClick` exactly once, and that a recomposition triggered through the restart scope still redraws the button. A screenshot comparison against the current rendering would catch any swapped alignment or setter. The project also has to compile cleanly with the new imports.